The wallet record calls its spending-limit switch "reconciled" and its limit value "amount". Wallets have no reconciling, and "amount" sits right beside the real balance fields. The edit form, the detail screen, the report and movement colouring, and the tests all carry this wrong picture. Some comments even describe the limit check in ways the code does not do. I want the limit switch and the limit value named and documented as what they are, throughout. Behaviour must not change, and wallets already saved on the phone must still load exactly as before.

In EditForm the wallet's two limit fields appear under misleading names. When fieldMask is 3 or 0, the form builds typeChoice from resource strings 37 and 38 and preselects entry 0 when item.reconciled is true. fillItem compares the selected string with text 37. If it matches, it sets reconciled to true. Otherwise it sets reconciled to false and clears amount to zero. saveItem then branches on the same flag. With mask 0, a flagged item goes to AmountEntryCanvas with 2 as its third argument and any other item goes to DetailScreen. With mask 3, a flagged item opens AmountEntryCanvas and any other item pops the form. So this flag is what decides whether the user is asked for a limit. The comment in fillItem says "a non-reconciled item has its amount reset". That reads as if the balance were wiped, when it is the limit that is cleared.

The cause is naming, not logic. The Transaction class holds storedAmount and computedAmount next to a bare amount, and that bare amount is really the limit threshold. MonthlyReportCanvas and MovementListScreen compare totals against it to paint red. ItemDetailScreen formats it and shows resource 38 when the flag is off. MovementListScreen's comment even mentions a limitDate conversion that its code does not do. Anyone reading these call sites is likely to misread them.

I am going to rename the two fields in Transaction to limitEnabled and limit, and update every reader. I am not adding new fields and migrating the old ones. Transaction writes the boolean and then the long in a fixed order with writeBoolean and writeLong, and reads them back the same way. A pure rename keeps that order, so records already saved deserialize unchanged. A new field would change the record format for no gain.

In this file the behaviour must stay identical. The text-37 comparison and the append order that fillItem depends on stay as they are. Only the wording of the nearby comment changes. The reset-to-zero when the limit is switched off now names limit, which makes it clear the balance is untouched. Case 0 and case 3 of fillItem both carry this reset, and they must stay consistent. The saveItem javadoc needs the same rewording. Beyond this file, the report and movement colouring, the detail screen, the Transaction constructor and serializer, and the tests all move to the new names. I should also search the rest of the project for any other reader of the old fields, because the compiler will catch field references but not comments.

The tests should pin down the existing behaviour under the new names. Saving a wallet with the limit type chosen and -150 entered should give limitEnabled true and limit equal to FixedPoint.fromLong(-150), with storedAmount separate. Choosing the other type should give limitEnabled false and limit 0. A wallet whose limit is -10 should still show its total in red after a restart. That last case also exercises the serialization round trip, which is the part a rename must not break.